When the video view's surface goes away, for example because the view is hidden or the app goes to the background, the decoder stays bound to a texture that no longer exists. When the view comes back, the video does not resume. Each decoder reset also leaves the previous codec unreleased. Playback should survive the surface being destroyed and recreated, and codec resources should not leak.

Right now `onSurfaceTextureDestroyed` returns false, which tells TextureView that this class owns the SurfaceTexture. Nothing here releases it, though, and the `decoder` keeps running against it. When `onSurfaceTextureAvailable` later hands over a fresh texture, the only thing that happens is that the surface size is stored in `videoWidth`/`videoHeight`, so the old codec is still tied to a dead surface. I'll return true so TextureView frees the texture itself. In the same callback I'll note whether a decoder was running, call `releaseDecoder()`, and clear `this.surfaceTexture`. When a new texture arrives and that note is set, I'll call `startDecoder` with the new texture and clear `needsReset`, because the freshly started codec has no failed state to recover from. That call has to come before `videoWidth`/`videoHeight` are overwritten with the surface size, so it probably uses the stream resolution from the earlier session. I still need to confirm that `startDecoder` records the new texture in `this.surfaceTexture`.

Separately, the `needsReset` branch creates a new AVC decoder without releasing the old one. That leaks a codec instance on every failed decode, so I'll release the old one first. If no decoder existed before the surface was destroyed, nothing should restart. Tests should pin down three things: a destroy/available cycle with an active decoder ends with a decoder bound to the new texture; the same cycle with no decoder starts nothing; and a reset releases the prior codec.